Preference changes in the wallpaper settings sometimes don't reach the running wallpaper. A background change made while a refresh is already under way can be lost, so the old image stays up. The preference listener also stays registered after the engine is destroyed. Settings changes should always take effect, and a destroyed engine should stop reacting to them.

The engine's preference listener writes mSpeed, image and mRefreshFlag on one thread, and the renderer reads them on the GL thread. None of these fields is volatile, so the renderer may never see the new values. In the draw path, when mRefreshFlag is set, the renderer calls refreshBackground(gl) first and only then clears the flag. If the listener sets the flag again while that refresh is running, the later clear erases it, and the newer choice is never loaded. onDestroy releases the renderer but never unregisters the listener from mPrefs, so a dead engine keeps receiving callbacks.

I am marking the three fields volatile instead of adding locks, because each is a single independent value. I am clearing the flag before the refresh, so a change that arrives mid-refresh sets it again and reloads on the next frame. onDestroy needs to call unregisterOnSharedPreferenceChangeListener(this). A test should check that a flag set during a refresh causes a second refresh, and that no callback reaches the engine after destroy.